The anime and comic message screens each use their own names for the same thread arguments: threadId, animeId and focusMsgId on the anime side, comicId and specifyMsgId on the comic side. There should be one shared, serializable argument holder with generic names for the work's id, the thread's id and the head message id, so both screens can be opened the same way.

Today AnimeSubMessageViewModel reads args.threadId to fetch the message list and args.animeId to fetch the anime detail. It also overwrites the mapped bean's id with that animeId, and once the head of the thread arrives it stores head.id into args.focusMsgId. ComicSubMessageViewModel reads args.comicId for the favorites call and args.specifyMsgId for the follow-state call. The fields mean the same things on both screens but go by different names. A single MessageArgs class with id, messageId and msgId can therefore serve both.

I am keeping it as a plain Serializable class with mutable Int fields defaulting to 0, because the view model writes msgId back after loading. Everything else stays a straight rename. The anime view model passes messageId to getMessageList and id to getAnimeDetail, keeps overwriting the bean's id from args.id, and assigns head.id to msgId. The comic view model uses id and messageId in the same way. Every caller that builds these args, and any other reader of the old field names, still needs a look so nothing keeps writing threadId or comicId. Because the defaults are 0, a missed assignment would quietly request id 0. A test should open each screen with known ids and confirm that the repositories receive them and that msgId ends up as the head id.